The stage drawing code has several unclear names: the rock's count field is called just `k`, and the beam helper's cache parameter is called `moved`, which is misleading. I want descriptive names so the rendering code reads clearly, with no visual or behavioural change.

In StageCache, each Rock gets an integer `k`. It is 1 when depth is over 0.45f and 2 otherwise, so it reads like a count of rises per rock. I will rename the field to `rises` on the Rock class and at this constructor call. I will also rename the `beam` parameter `moved` to `cache`, because it is just the StageCache that supplies `dp` and the reusable path `pA`. While I am there, I will inline the one-use `h1` local in the ground rect as `h - groundY`.

This is a pure rename, so I am not changing behaviour or adding an alias. Because the field is renamed, every reader of `Rock.k` has to switch to `rises`. Those readers probably live in the drawing code and still need checking, and the compiler will flag any I miss. Both `beam` call sites use named arguments, so they must switch to `cache =`. A test only needs to confirm that the stage renders the same as before.